When a player opens the in-game settings dialog and goes to the control tab, picking a mouse mode shows no guide. The control tab should show the matching mode guide inside the settings dialog, so players learn how each mode works.

Today the rb_control branch of the tab switch creates a plain GameControlFragment the first time the tab is chosen and then switches to it. Nothing listens for the mode the fragment reports, so no guide ever appears in the dialog. The guide view exists in the toolguide package, and other guide code uses it through GameSettingGuideView.create with a context and a type. So I can register a mode listener on the control fragment as I build it. For each reported mode, I create the view with the dialog's mActivity and add it to binding's rootContainer.

create can return null when nothing should show, and binding may be null, so both calls go through safe calls. The fragment is built only once, so the listener is set only once. Each report still adds a new view, which probably suits a one-time guide. I should still check how a view removes itself and whether repeated reports stack duplicate views. A test should pick a mode in the control tab and assert that a GameSettingGuideView appears in the root container.